When orders carry decimal prices, the online payment screen can show totals with floating-point noise. For example, orders of 0.10 and 0.20 can show as 0.30000000000000004 instead of 0.3. The same kind of sum appears on the pay result, confirm order and create order screens. Every money total a shopper sees should add up exactly, so amounts look trustworthy.

Right now PayonlineActivity keeps `toatlMoney` as a double. It adds `Double.parseDouble(item.getTot_price())` for each order and prints the result with `String.valueOf` into both `apMoneyTv` and `apPaymoneyTv`. Binary doubles cannot hold 0.1 or 0.2 exactly, so the running sum drifts and the drift shows up in the text. The seeded prices are whole numbers, which is probably why nobody noticed. I'll accumulate in BigDecimal instead and build each term with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so a parsed "0.10" becomes 0.1 exactly. Only at display time do I turn the sum back into a double and print it. Keeping `String.valueOf` on a double keeps the current format, "16.0" style rather than "16.00", so whole-number totals look the same as before. The loop still fills `orderids`, and it still throws NumberFormatException on a bad id or price.

The same summation pattern exists in PayResultActivity, ConfirmOrderActivity and the CreateOrderAdapter row total, so those get the same treatment. A test should pass orders of "0.10" and "0.20" through the payment screen. It should check that `ap_paymoney_tv` reads "0.3" and that, after paying, the result screen shows "实付：￥0.3".